In the media selection grid, scrolling can show the wrong picture. When an item is recycled and reused for another file, a thumbnail that was still loading for the old file can arrive later and replace the new file's picture. Each grid item should only ever show the thumbnail of the file it currently shows, however late an earlier thumbnail finishes loading.

Right now the view holder's bind method calls thumb.observe with the activity as lifecycle owner and a lambda that sets any non-null bitmap on m_picture. The recycle path clears the picture, the label and the click handling, but never detaches that observer. The observer therefore stays alive for as long as the activity does. If the old file's LiveData posts its bitmap after the holder has been rebound, that old lambda still writes into the same ImageView and overwrites the new file's picture. Observers also pile up with each bind.

I plan to keep the LiveData and its Observer in fields on the holder and call removeObserver when the holder is recycled. An alternative is to check inside the callback which file the holder currently shows. That would still leave stale observers attached to the activity, so removing the observer is cleaner. The lambda has to become a stored Observer<Bitmap> because removal needs the same instance. The null-bitmap guard stays. A test should set up a slow thumbnail, recycle its item, rebind that item to a file that has already finished, and then let the slow load complete. The test should check that the rebound item still shows the new file's thumbnail.